In ExerciseFormats, four composables hand their restart block to the restart scope by writing straight into a field, `scope.d`, instead of going through the scope's public `updateScope` call. They should register the block the supported way, so that recomposing one of these composables re-runs it with the same arguments.

Right now each composable closes its restart group with `composer.endRestartGroup()`. If the returned ScopeUpdateScope is not null, it assigns a freshly built restart block (i74, ur1, zb0, zr1) to the field `d`. That field name is unclear and is not part of the scope's API. `updateScope` is the documented way to register the lambda the runtime calls on recomposition, so I route all four call sites through it. Writing to the field leaves us tied to a detail that may not exist or may mean something else. The null check stays in place, because `endRestartGroup` can return null when nothing was read that needs a restart.

For this to compile, the restart blocks must be Function2 implementations that take the composer and the changed flags. zb0 and zr1 are being written alongside, and each one calls DateHeader or VariationChips again with `updateChangedFlags(changed | 1)`. i74 and ur1 probably need the same check. A test should force recomposition of each composable and confirm it re-runs with the captured arguments.